The "sign in again" checks in CameraNameActivity and many other screens hard-code the numbers 107, 108, 812 and 813. A reader cannot tell what they mean, and the screens can drift apart. Each check should refer to these token errors by name, and login behaviour must stay exactly as it is.

The rename failure callback in CameraNameActivity branches on the raw codes 107, 108, 400, 812 and 813. For any of these it calls LoginActivity.start with the code converted to Long. Other codes do nothing here. The same five-number list appears in the unbind handler, in wifi setup, add-device, reset, robot settings and camera settings, and in other screens. The numbers say nothing about why they force a login. The ErrorCode utility already supplies the error message strings, so it is the natural home for named constants: ACCESSTOKENExpired, REFRESHTOKENExpired, ACCESSTOKENNOTEXIST and ACCESSTOKENLOGOUT. They need to be Int values so they can serve as `when` branch labels.

I leave 400 as a literal because it is a generic HTTP-style status, not a token error. I could factor the whole list into a shared helper, but I keep this to a like-for-like swap in each screen so that each branch behaves exactly as before. CameraNameActivity and the other files that do not import ErrorCode yet need the import. A test should check that each constant equals its old number, so that routing to the login screen is unchanged.